After cropping, Home_bkgEraser resizes the picked bitmap using locals named tampWidth and tampHeight. The names are unclear and make the widening logic hard to follow. They should read plainly as the image's width and height. Behaviour must stay exactly the same.

Once the crop result comes back, the code loads pickedBitmap from croppedUri and reads its dimensions into tampWidth and tampHeight. If the width is below ScreenUtils.screenWidth, it scales the height by screenWidth over the old width, sets the width to screenWidth, and then calls ScreenUtils.scaleBitmap. The prefix "tamp" is unclear and tells the reader nothing. I'm renaming the two locals to width and height, which is what they hold. Similar resize code elsewhere is getting the same names, so the sites will read the same way.

This is a pure rename. The integer arithmetic, the strict less-than comparison, and the order of the updates (height first, while width still holds the old value) all stay as they are. Reversing that order would divide by the new width and change the result. A regression check can pin this down: a bitmap narrower than the screen should come out at screen width with height scaled proportionally, and a bitmap at least as wide as the screen should pass through at its own size.